In camera playback, picking a new time span while a stream is still loading or already playing does not cleanly switch to the new span. The old stream should be stopped first, so the newly chosen span loads and plays without clashing with the previous one.

Today the start path sets the status callback and surface texture, marks `playState` as `LOADING`, builds the params map, and spawns a thread. That thread calls `setPlayConfig`, `setDataSource` and `start` on the player. Nothing stops a session that is already running. So when the user picks another span mid-load or mid-play, a new source is probably set on a player that is still active, and the two sessions can conflict.

I'll read `playState` before it is overwritten with `LOADING` and capture whether it was `LOADING` or `PLAYING`. Then, on the same background thread, I call `player.stop()` ahead of `setDataSource`. Stopping there keeps stop, set-source and start in order, and it keeps a possibly blocking stop off the caller's thread. A single stopping point seems better than adding stop calls at each place that picks a span. Other states such as idle are left alone, so a fresh start skips the stop. Whether `stop()` behaves well during `LOADING` still needs a look. A test should check that stop runs before the new source only when the previous state was loading or playing.